The DROC tagger drops a named entity when it is the last token of a sentence or document. For example, "Effi" at the end of "Da kam Effi" gets no annotation. Names in that position are common, so they need to be tagged like names anywhere else.

Right now `annotate` walks the tokens with their class labels. It opens a span on a B- label, extends it on other labels, and closes it when it reaches a token labelled O. The closed span ends at the end of the last token before that O. Nothing closes a span after the loop, so when the final token carries an entity label, `inChunk` stays true and the span disappears. The method comment even says a span still open after the last token is never annotated. The fix is to check `inChunk` after the loop and create the annotation from `begIndex` to `lastEndIndex` with the current category. I also need to change the comment to say such a span ends at the last token's end.

A test should pin this down. It trains a maximum entropy model, tags "Da kam Effi", and expects "Effi/Core". That checks both the span boundaries and the category. Before the fix it should yield no entity at all.